Turning off an axis line in the chart layout also drops other axis settings, such as the major tick marks. Only the line should go away; every other axis flag should stay as it was. Separately, setting a data-label layout with an unrecognized label type should not fail.

In the branch that hides the axis line, both bAxesInfo entries are masked with 0x1e. The existing comment already says this: 0x1e clears bit 1 but also clears 0x20 and every bit above it, so the 0x40 major-tick bit is wiped along with the line. What I want is to clear only the line bit, so I'll mask with ~1 and leave the rest of the byte alone. The result is still cast to char, and the comment needs rewording so it matches the new behaviour. A test should start with 0x40 plus the line bit set, switch the line off, and check that 0x40 is still set while the line bit is clear.

In setLayoutLabel, getChartDataLabelType(nLabelType) probably returns an enum. For a type it does not know it likely returns null, and switching on null throws a NullPointerException. I'll put a null check in front of the switch so an unknown type simply does nothing. A test should pass an unmapped label type and expect no exception.